The main screen has several small but visible faults. The "last reloaded" store date is saved the moment a sync starts, so a sync whose outlet or product data fails or never arrives still looks fresh. Each time the menu list is set up again, another divider is stacked on it, so dividers grow thicker. If the activity is recreated while the camera is open, the captured photo's file is forgotten. Choosing a gallery image with no readable file path makes the code call `replace` on a null path, which throws a NullPointerException. Each of these should behave correctly, so that data freshness is reported honestly and the screen stays stable.

In `syncDataFromServer` the outlet and product requests are fired asynchronously, and `sharedPref.setStoreDate(new Date())` is called at the end of the method. That runs right after the requests are queued, before either response is handled. So the stored date claims a reload that may have failed or not yet finished. I want the date written only after both response handlers have parsed their data. The handlers are anonymous callbacks, so I need a shared counter they can both change. A one-element `int[]` declared final in the method does that, and the handler that brings it to 2 saves the date. I put the increment at the end of each `try` block, after the parsing. A `JSONException` in either handler then skips it and the date stays old, which is what I want. Both callbacks probably run on the main thread, so a plain increment should be enough, but I still need to check the networking library's callback thread.

The menu RecyclerView setup calls `addItemDecoration(new SimpleDividerItemDecoration(this))` every time that code path runs. RecyclerView keeps a list of decorations rather than replacing them, so repeated setup draws the divider several times. I keep the decoration in a `menuDivider` field and add it only when the field is null. A recreated activity gets a fresh instance with a null field and a fresh RecyclerView, so it still gets exactly one divider. I chose this over removing and re-adding the decoration because it is the smaller change.

`photoImageFile` is an ordinary instance field. The nearby static URI was made static so it lives through recreation, but this field does not, so the file path is lost if the activity is recreated during a capture. I save its path in `onSaveInstanceState` under "photo_image_file" and rebuild the `File` in `onCreate` before `setContentView`. A null bundle or a missing key leaves the field unset. Saved state also covers process death, which the static field cannot.

In the gallery result path, `cursor.getString(columnIndex)` can return null, for example when the provider gives no data path. The following `replace("file://", "")` call then throws. I fall back to an empty string so the method keeps going. I still need to check what the code after that does with an empty path, and whether it should show an error instead of handling an empty file.

Tests should cover these points. The store date must be unchanged after only one of the two responses, set once after both, and left alone when either one fails to parse. The divider count on the menu list must stay at one after the setup runs more than once. A saved and restored bundle must bring back `photoImageFile`. A gallery result whose cursor returns null for the data column must not crash.